Programs still inject the MU module through its old generated class name, ua3MUB. That type is being renamed across the project, so every program that injects it must refer to the new name. Otherwise the build breaks and the injection points fail to resolve.

In this CQUM50 program, the field £Mub is declared as protected and @Inject-annotated, typed as com.telbetix.erp.module.MU.gen.ua3MUB, with a matching import. The MU module type is being renamed to MuModule in the same package, so this reference will stop compiling. The fix is a straight type substitution: I change the import and the field's declared type and keep the field name £Mub and its protected visibility. Any subclasses or code that reads £Mub probably rely on the name, so renaming the field would widen the change for no gain.

Many other programs inject the same module, and some also inject ua3Bua3, which is moving to com.telbetix.erp.module.base.gen.BaseModule. This file does not use ua3Bua3, so only the MU reference changes here. It is worth checking that no wildcard or fully qualified ua3MUB references remain anywhere. A test should confirm that CQUM50 still gets its MU module injected and runs as before.